The right-side tap zone in AdornedEditText is in the wrong place whenever the left padding is not zero. The threshold shifts right by the total left padding, so taps on the right icon can miss it. The right zone should start a fixed distance inside the right padding, whatever the left padding is.

The touch handler checks the zones right, left, top, then bottom. For the right zone it compares event.getX() against getWidth() + getTotalPaddingLeft() - getTotalPaddingRight() - distance, with distance set to 50. Touch X is measured from the view's left edge, and the right drawable sits inside the right padding. Left padding has nothing to do with where the right edge is. Adding it pushes the threshold right by the full left padding. With a left icon or wide left padding, part of the right icon stops responding and those taps go to the superclass. The existing example works out to 310 when it should be 290.

The fix is to drop getTotalPaddingLeft() from that expression so the threshold is getWidth() - getTotalPaddingRight() - distance. I also update the comment's example so it matches the new formula. The left, top and bottom checks still need a look for the same mistake. A test should use a view with non-zero left padding and pin that a tap just past the new threshold reaches rightClickListener, and that a tap just before it does not.